The skin type in com.solvavo.api.ui is called `eo`, a name that says nothing about what it is. ShapesCanvas uses it when it applies a widget skin to its canvas. Readers cannot tell what these variables hold. The type should be known by a name that states its purpose (Skin), and every caller should follow that name.

ShapesCanvas reads ATTR_WIDGET_SKIN in two places. The first is at construction time through super.getTable. The second is in the property setter branch where name == ATTR_WIDGET_SKIN. In both places it converts the Lua value with am.bg(value), stores the result in a local of type eo, and passes that local to canvas.setSkin. The logic is fine. The only problem is that eo hides what the object is. Once the class is renamed to Skin in com.solvavo.api.ui, this file has to follow: the import changes and the two local declarations change. The nil checks, the setSkin(null) fallback and the am.bg calls stay as they are.

I am treating this as a pure rename, not a wrapper or type alias, because every reference across the project should move together. That means the class file itself has to be renamed. am.bg's return type, canvas.setSkin's parameter type, and any other importers of eo probably change too, and each still needs a look. The sibling classes ll and nz stay out of scope here. No behaviour changes. Compiling successfully is the main check, and existing skin-setting tests should still pass unchanged.